The anonymous IServerEventHandler inside RealEventBus names its parameters token2 and id2. These names say nothing about what the values are, which makes the forwarding to the client handler hard to read. They should get descriptive names. Behaviour must not change, so callers and event delivery work exactly as before.

Right now the wrapper that RealEventBus builds around a client IEventHandler takes a server event map and copies its sender and data into a new Event. It then calls handler.handleEvent with RealEventBus.this, token2, id2 and that event. The suffixed names were probably picked so they would not clash with an enclosing token or id variable. They hide that the first is the event's token and the second is the handler's id. I'll rename them eventToken and handlerId and pass them through unchanged. Renaming the enclosing variables instead would touch more code for no gain.

This is purely a local rename. Only the parameter list and the forwarding call use these names, and Java parameter names do not affect the overridden interface signature. Null evt still produces a null event. Other managers are getting similar parameter renames alongside this. Existing event bus tests should pass unchanged. At most, a test could confirm that the token and id reach the client handler intact.